The home value tile and its sibling custom views still point at helper and binding names that no longer match the project. They read their XML attributes through a separate styleable holder and find the dot in a value through a string helper. They also reach child views by names like labelView, valueView and unitView, which the current item layouts do not use. The tiles need to build and behave as before: label, unit, icon, custom sizes, and a value whose fractional part is drawn at half size. They should rely only on the generated resources and bindings and on standard library calls.

HomeValueView2 inflates a ValueItemBinding and reaches its children as labelView, valueView and unitView. In its constructor it reads a TypedArray through Styleable.HomeValueView2Attrs from a styles package. In setValue it finds the decimal point with StringUtils.indexOf(value, ".", false, 6). An empty value clears the text. A value with no dot is set plain. Otherwise a SpannableString gets an AbsoluteSizeSpan of textSize over the integer part and textSize / 2 from the dot to the end. Those names do not match the layout's view ids as the binding generator exposes them, and they go through holders that sit outside the generated R. So the fix is mostly renaming to what really exists: tvLabel, tvValue, tvUnit and R.styleable.HomeValueView2.

For the dot lookup I want a call whose meaning is plain. The trailing 6 in the current helper call is unclear to me. What the tile needs is a case-sensitive search for "." from index 0, so I use StringsKt.indexOf(value, ".", 0, false) with the start index and ignoreCase spelled out. A wrapper that hides its flags is the thing I want to remove, so I won't keep one around. Behaviour stays as documented: "23.5" with textSize 150 draws "23" at 150 px and ".5" at 75 px.

The riskier part is the attribute indices. The constructor reads index 0 as the icon drawable, 3 as the label, 4 as the label size, 7 as the unit string and 9 as the value text size. Those indices are only correct if the order of R.styleable.HomeValueView2 matches the old holder array. The generated array is probably ordered by its own rules rather than by declaration, so I still need to check the declare-styleable for HomeValueView2 against each index. If they disagree, I should switch to the generated R.styleable.HomeValueView2_* constants rather than keep raw numbers. The same check applies to the sibling views I touch alongside. ViewDeviceValueControl2 uses R.styleable.ViewDeviceValueControl2 and the history item's tvLabel, tvValue and ivHistory. TitleView uses R.styleable.TitleView with ivTitleBack, fl, ivIcon and tvTitle. ControlSwitch uses R.styleable.ControlSwitch with tvText and iv. I also need to confirm that R resolves in this view's package and that the old imports can go.

For edge cases, the empty string still short-circuits before the lookup. A value beginning with "." gives index 0, so the first span is empty and the whole string takes the half size, which is the same as before. The -1 defaults from getDimensionPixelSize still mean "keep the layout size". The unit stays at half of textSize, and recycle() still comes after the last read.

A test should pin down the span split for "23.5": the first span covers 0 to 2 at textSize, and the second covers 2 to 4 at textSize / 2. It should also check that "23" with no dot is plain text and that an empty string clears the text. An inflation test with explicit attributes should confirm that the icon, label, label size, unit and value size each land on the right child. That catches any mismatch between the indices and the generated styleable order.